Error handlers across the app reach the service locator and the logger in inconsistent ways. Some import AppServices from different packages, and the logging entry points are reached under mismatched names. Every handler should use one service location and one logger API, so that error logging, like the deleteProfile failure in account settings, builds and keeps working.

Right now this account-settings error coroutine imports AppServices from the bare `services` package. It reads the logger's lazy holder as `AppLogger.logger` and calls `AppLogger.errorWithThrowable` statically with the tag "AccountSettingsViewModel", the prefix "deleteProfile: " and the throwable. Afterwards it calls setErrorState with true, a ProfileFailureReducer and a UiStateReducer(10). Other handlers disagree with each other. They import AppServices from `app.main`, `app.di` or `services`, and they refer to the lazy field as either `logger` or `instance`. That mismatch is the root problem.

I'm moving everything to `app.services.AppServices`, the field `AppLogger.lazyInstance`, and calls through `AppLogger.Companion`. I'm not adding aliases or shims, because those would keep the inconsistency alive. Here the call arguments and the order stay the same: the error is logged first, then the error state is set. Any remaining references to the old packages or names probably still need a sweep across the files. A test should check that a deleteProfile failure still logs the throwable under "AccountSettingsViewModel" and still sets the error state.